App startup still calls a set of wrapper entry points and methods with unclear names: the logging, leak, block-monitor and user-API helpers, plus one-letter calls into RxJava, LoadSir, the container, the social SDK, preferences and the router. These calls do not match the public APIs of the libraries the app actually uses, so startup code is hard to read and does not build against them. Startup should call those libraries through their real, readable APIs. Every in-app route the screens open should also resolve to its activity, so that navigation works after launch.

AppInitializer.initialize does its work only in the main process. It installs an RxJava error handler first so that failures in the later steps reach ErrorLogConsumer. Then it sets up the SDK, LoadSir, the containers, the router and auth, and installs leak and block monitoring. Crash reporting and statistics run off the main thread. Almost every one of these steps goes through something whose intent I can't read. The Rx handler is set with io.reactivex.g.a_2.a. Containers are registered with ezy.container.b_2.a. WeChat and payments go through ezy.sdk3rd.social.c_2.a, and the router is set up with ezy.router.e.a and e.b. The LoadSir builder is opened and committed with a(). Logging, leak detection and block monitoring go through lib.logging.core, lib.leak.core and lib.block.core, none of which are the libraries the build depends on.

The fix is to call each library by its public API: RxJavaPlugins.setErrorHandler, Registry.put, PlatformConfig.useWeixin and usePayments, LogConfiguration.Builder with XLog.init, PreferenceHolder.init, LeakCanary.install, BlockCanary.install(...).start(), LoadSir.beginBuilder()...commit(), and Router.registerSchemes, registerHosts and addHandler. I could keep thin in-house wrappers instead, but App, WebRouteHandler and UserViewModel are moving to the same direct calls, so wrappers would just be an extra layer to keep in sync. ErrorLogConsumer and UpgradeCallback are probably Java singletons exposing a static INSTANCE, so I pass INSTANCE rather than the class name.

I map the two formatters on the log config by position. The first call becomes borderFormatter(DefaultBorderFormatter()) and the secondary one becomes jsonFormatter(DefaultJsonFormatter()). That is an inference, and I should check that log output still looks right. The tag "pyq.mgsj" and the "==========> channel" line stay the same, but the channel line now goes through XLog.d. The order stays as it is. The Rx error handler must still come before setupSdk, and Registry must register Context before anything resolves Retrofit. The true flag on both registrations stays. Retrofit now comes from the new RetrofitFactory, which reads the base URL from the "share.baseUrl" property.

The launch config call becomes Api.user().getAppConfig().subscribe(LaunchConfigHandler). That depends on a user() extension in com.elvorio.share.api2 and on the user service exposing getAppConfig under that name. Api now comes from core.network.api, while SessionManager is still imported from core.net.api. I need to confirm both packages exist and that this split is intended.

Routing is the other gap. Setup only registers the "app" scheme, the "mgsj" host and WebRouteHandler, so there is nothing that maps route paths like "card/post" to activities. I'll add RouteTable.register() right after the handler, naming activities by class name so they resolve when the route is opened. WebRouteHandler builds "web/webActivity", and the table's note says that activity is missing, so http links still need a look. "tool/scan" is in the same state.

Tests should check a few things. Startup in the main process installs the Rx error handler before the other steps. Registry returns the application for Context and a working Retrofit. Registered routes such as "card/post" and "pay/result" open their activities. WebRouteHandler still returns true for http and https URLs and false for anything else. In the LeakCanary analyzer process, App.onCreate must still return before AppInitializer runs.